The subscription list screen fails to build its view model when it opens. The activity hands the definition something different from what the definition expects. The screen should open with the subscriptions passed in the launching intent, and with an empty list when no extras are passed.

Today SubscriptionActivity pulls the parcelable list out of the intent itself, under the "net.lantetix.ETstar.DataList" key. It drops nulls and passes that List through parametersOf. The SubscriptionListViewModel branch of ViewModelFactories (case 4) does something else: it destructures params as a Bundle and reads the list from it under the same key. A List arriving where a Bundle is declared fails the type check before any view model is built. So the screen probably crashes on open.

I could make the factory accept a List instead. But Bundle is the shape the factory reads, and fragment callers probably pass themselves or their arguments. So I'll have the activity pass intent.extras. In the factory I'll read the arguments leniently: a Bundle if one is passed, a fragment's arguments if a fragment is passed, otherwise an empty Bundle. This also covers a launch with no extras, where intent.extras is null, and still ends in an empty list. The activity's comment needs updating to match. A test should pin three cases: a Bundle carrying the list yields those subscriptions, no extras yields an empty list, and passing a fragment reads its arguments.